The encyclopedia ranking test stops once tapping an entry starts the detail screen with the right article id. It never checks that the page actually shows the entry, and it only covers one ranking type. The test should also open the entry's page and confirm its title appears. It should then open the ranking of another type and confirm that type's own entries are listed, in the server's order for that type.

Right now WikiListActivityJobTest builds WikiListActivity from the stub server, taps an entry, and asserts two things about the intent that StandInApp.awaitStarted returns: it targets MilitaryEncyclopediaDetailActivity, and it carries article_id 6102. That proves the navigation but not that the page loads the article. It also says nothing about whether the wikiType extra changes which ranking is fetched, or whether the order follows the server.

I'll extend the existing test instead of adding a new one, because it already has the started intent. I'll build MilitaryEncyclopediaDetailActivity from that intent and wait until its tvTitle shows "辽宁舰". The view comes from the news module's R, so I'll use the fully qualified com.fenralia.app.newsmodule.R. Loading is asynchronous, so StandInApp.await fits better than an immediate assertion. After that I'll tear down both the detail controller and the first ranking controller before reusing the variable.

For the second type, I'll rebuild WikiListActivity with wikiType 2 and read getWikiListAdapter(). Since that loads asynchronously too, I'll wait for exactly two items. Then I'll assert the positions: "辽宁舰" first and "歼-20战斗机" second. Checking by position is what pins the order, and that catches a bug where the type is ignored or the list gets re-sorted on the client. The stub server probably has to serve a type-2 ranking and the article's detail with those titles, which still needs a look. The class comment should also describe the broader behaviour.